The goods-list adapter and several sibling adapters call their null-check, string-comparison and dp-to-pixel helpers through imports whose package paths are unclear. The paths differ from file to file for what is plainly the same helper: NullChecks and DensityUtil each appear under three or four different packages. These references probably do not resolve against anything the project depends on, so the adapters do not build reliably. I want every adapter to call the Kotlin runtime's own null-check and string helpers and the dp-to-pixel utility the project already ships. Row rendering must stay exactly as it is today.

GoodListAdapter binds one goods row. It calls NullChecks for parameter and expression null checks and for the areEqual comparisons that map platformType to a label and a logo. It calls ItemRequestBuilder.amountEquals to skip coupon amounts of "0", "0.0" and "0.00", EmitRouter.indexOf to find the decimal point in the price text, and DensityUtil.dp2px for the 10dp top margin on type-0 rows and the 110dp image size. The call shapes are unusual: the trailing "2, null" and "6, null" arguments look like default-argument masks. The package paths, such as common.ui.ui.ui.util and runtime.text, are unclear, and the sibling adapters import the same-named helpers from other packages again. The cause is almost certainly that these references don't point at real, shared classes. That makes the build fragile at best.

Every one of these calls except the pixel conversion matches something in the Kotlin standard library that a Kotlin-using Android project already has on its classpath. Intrinsics has checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and areEqual. StringsKt has equals(String, String, boolean) and indexOf(CharSequence, String, int, boolean). For pixel conversion, the magic-indicator library's UIUtil.dip2px takes a Context and a double and returns an int, so it drops in at both call sites. I prefer these over writing local helpers. They already exist, they are what the other adapters move to in the same pass, and they keep one convention across the module instead of another private variant per file. I call the explicit-argument overloads rather than copying the mask-style calls, because the default-mask variants are not meant to be called by hand.

Behaviour has to stay identical, so I check the semantics one by one. areEqual is null-tolerant, which matters for isShowSelector and isSelector: comparing those with true treats null as false, and the comments rely on that. StringsKt.equals with ignoreCase false is plain equality. It would handle null too, although couponAmount is already guarded by the null-or-empty check before the comparisons. indexOf from index 0 without ignoring case returns -1 when there is no dot, so the decimal span is still skipped for integer prices. checkNotNull on channelPrice and couponAmount3 still throws before parseDouble could see a null.

I leave the surrounding logic alone. That covers the fallback to platform_taobao in both platform methods and the klhg exclusion from the coupon badge. It also covers the tb0 price subtraction through HNumberUtil.sub and the span arithmetic, where the span end is tkVipPrice length plus one. Only the helper references change.

The same replacement is needed in ShopOrderAdapter, FootprintGoodsAdapter, EquityOrderAdapter and probably other adapters as well. Some of those use checkNotNullParameter rather than checkParameterIsNotNull. Both exist on Intrinsics, so I keep whichever name each file already uses. After the change I search the module for any remaining NullChecks, EmitRouter, ItemRequestBuilder or DensityUtil imports. I also need to confirm that the Kotlin stdlib and the magic-indicator artifact are declared dependencies of this module and not only present transitively.

A test should pin down the coupon visibility rules. An empty, null, "0", "0.0" or "0.00" amount hides ll_coupon, and so does a klhg platformType, while "5" shows it. For tb0, the displayed price should be channel price minus coupon. It should check the decimal span range, for example ".50" covering 3 to 6 in "¥12.50". It should check the label and logo mapping for every platform string, including the fallback. It should also check that constructing the adapter or calling setPlatformType1 with null still throws.